Posting an event through the shared bus goes through a method with an unreadable name, RHOIOCRHOCHOOHHCOHIOIIRHI, which tells readers nothing. It also collides with a class named RHOIOCRHOCHOOHHCOHIOIIRHI_2 used across the same files. Every call site, including the FOV modifier hook, should use a plainly named post call so dispatch is obvious when reading the code.

In impl$getFovModifier, the hook builds an OIOORRORCRHOOCICORRCHOHRC event from the original return value. It hands the event to the bus returned by OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH() through RHOIOCRHOCHOOHHCOHIOIIRHI. If the event is cancelled, it forces 1.0F. The same opaque call appears in every class that posts: the Enderman teleport, the tooltip, the escape-key screens, the entity and held-item render helpers, and others. I'm renaming the dispatch method to post on the bus and updating every caller in one pass. This is a rename, not a new overload, and it leaves no leftover under the old name.

Dispatch and the cancellation check after it stay as they are. I still need to check that the static post helpers on EntityRenderEvent and HeldItemRenderEvent don't shadow anything once the bus method shares that name. Since these are static methods in event subclasses, they probably don't. A test should post a cancelled FOV event and confirm the result is 1.0F. It should also confirm that an uncancelled event still reaches listeners and keeps the original value.